The add-to-cart analytics event sent when a purchase starts carries a basket identifier where a product identifier belongs. The start of a purchase should be reported against the product being bought, so that add-to-cart events line up with products in the analytics reports.

Today onPurchaseStart takes price, currency, a basketId and a productName, and on a background thread passes the basketId to FirebaseManager.logAddToCart in the slot that sits beside productName. A basket id identifies one checkout session rather than the item, so the events probably can't be grouped by product. I rename that parameter to productId and pass it straight through. The argument order of onPurchaseStart and of logAddToCart stays as it is, and so does the try/catch that logs failures with Logger.w.

Because Java binds arguments by position, renaming the parameter alone changes nothing at runtime. Every caller of onPurchaseStart still needs a look, to confirm it passes the product's id rather than a basket or order id. Along the same lines, the PayApi constructor's payInfo parameter becomes order. A test should capture the arguments that reach logAddToCart and assert that the id sent is the product id the caller supplied.